Two problems in the Java FFI bindings for quarora_ffi need fixing. First, textFit takes its keySlots argument as the wrong type, NumberStringsKt, where it should be an unsigned-long value. Second, any callback that goes through the with-error trait call path fails whenever the callback throws. The callback's declared DeviceException should reach Rust as a proper callback error. Any other exception should reach Rust as an unexpected error with a description. The exception should not instead become a generic "can only be inlined" failure.

Right now uniffiTraitInterfaceCallWithError calls makeCall and passes the result to writeReturn. Its catch block then throws UnsupportedOperationException for every exception, with a message about reified type parameters and inlining. Its doc comment says it is only usable when inlined. That means a callback error is never written into the UniffiRustCallStatus. Instead a Java exception escapes across the FFI boundary. The root cause is that the body was never given the real error-dispatch logic. What remains in the catch block is a placeholder.

I'll replace the throw with explicit dispatch. If the exception is a DeviceException, the one error these callbacks declare, I set status.code to UNIFFI_CALLBACK_ERROR and store lowerError.invoke(e), cast to RustBuffer.ByValue, in error_buf. Any other exception gets UNIFFI_CALLBACK_UNEXPECTED_ERROR, with error_buf holding a string lowered through FfiConverterString from LayoutMetrics.describe(e). I'm using a concrete instanceof check on DeviceException rather than the generic E parameter. E is erased at runtime, so a check on it would be meaningless. If a new error type is ever declared, the check will need updating. The doc comment should say this is uniffiTraitInterfaceCall plus error lowering. Separately, I'll change the textFit_GkyHQM8 keySlots parameter to numbers.UnsignedLong and swap the import to match. Call sites probably need checking.

Tests should cover three cases. A callback throwing DeviceException should leave code set to UNIFFI_CALLBACK_ERROR and the lowered buffer in error_buf. A callback throwing something like IllegalStateException should leave UNIFFI_CALLBACK_UNEXPECTED_ERROR with a string buffer. A normal return should still go through writeReturn with the status untouched.